When a passenger cancels an order while the driver is looking at its offer, the offer page shows the wrong notice. The driver should see that the job was canceled: a dialog titled "Job canceled" saying "The order has just been canceled." with an OK button. Today the cancellation is presented as something else, probably as if another driver had taken the job. That misleads drivers about why the offer went away. The canceled notice should appear for the server's cancellation reason, and a test should guard it.

The server reports how an offer ended with a reason code from 1 to 6, and JobStatus maps each code to a constant: OFFER_WIN(1), ANOTHER_WIN(2), ORDER_CANCELLED(3), and so on. The offer pages, though, pick their notice by the constant's position, not its code. Ordinal 1 shows the canceled notice and ordinal 2 shows the removed one. With the current declaration order, ordinal 1 is ANOTHER_WIN and ordinal 2 is ORDER_CANCELLED. So a reason of 3, meaning the order was cancelled, lands on the removed notice, and a reason of 2 lands on the canceled one. The two notices are swapped.

The smallest fix is to declare ORDER_CANCELLED before ANOTHER_WIN. Each constant keeps its code, so any lookup by code should behave the same, probably, as long as it goes by code and not by position. I will also rewrite the enum's comment to record that the pages depend on this order, so nobody reorders it by accident. Making the pages switch on the code would be sturdier, but it means touching each page that reads the ordinal. I am keeping this change narrow. Anything else that persists or compares JobStatus by ordinal still needs a look, because moving two constants changes their positions.

The test goes in DriverOfferJobTest and follows the existing accept-offer test. It signs in, opens the main screen, delivers an offer, and starts DriverInstantOfferActivity from the intent that gets launched. It then sends an OfferResultMessage whose orderId is the offer's id, whose type is EntityType.OFFER, and whose reason is 3. The test asserts that the latest dialog reads exactly "Job canceled", "The order has just been canceled.", and "OK". That pins the reason-to-notice mapping end to end, not just the enum order.